Several names in the capture-saving and distance-screen code do not say what the values are, which makes the code harder to follow and easy to misuse. The screenshot handler's "file path" value is really the directory, which must end with a separator and is joined to the file name. The distance activity's sound player field is named as if it were a distance helper. Its teardown hook calls something whose name says "load" when the app is shutting down. I want names that match what each value holds and what each call does, with no change to how captures are saved or sounds play.

Today SaveCaptureHandler keeps a field called filePath next to fileName. Every use concatenates the two directly: the ExifInterface for GPS tags, the "capturepath" preference, the MediaScanClient path, and the completion message. The comment above the EXIF block already has to explain that filePath must end with a path separator. That is the sign the name is wrong: the value is a directory, and the real file path only exists after joining. Renaming the field, the constructor parameter and the comment to dirPath makes that contract visible at every call site. I am keeping the plain string concatenation rather than switching to File or a path-join helper. Doing that would change behaviour if a caller ever passes a directory without the trailing separator, and this is meant to be a naming fix only. The comment stays to state the trailing-separator requirement.

In SmartDistance the SoundPlayer instance is called distanceHelper, and DistanceView receives it through setListener. Neither name says it plays sounds. I will rename the field to soundPlayer and use a DistanceView setter named for the sound player. That means DistanceView's method and probably its internal field change too. I need to find every caller of the old setter. onDestroy currently calls loadSoundsAsync, which reads as loading sounds while the activity is being destroyed. I'll point it at a release-named method on SoundPlayer. I still need to look in SoundPlayer to confirm what the existing method actually does, so that the release path frees the sounds and this stays a rename rather than a silent behaviour change. Any other activity or view that calls the old SoundPlayer or DistanceView names has to be updated in the same pass, or the build breaks.

The edge cases sit in what must not move. The "capturepath" preference key stays the same, so stored values from earlier saves still resolve. The playSound indices 0 and 3, and the null checks on the player, stay exactly as they are. The EXIF block still runs only for JPEG output with a non-null location.

A test should pin down the joined path. After a successful save, the "capturepath" preference and the media-scan path should both equal the directory plus the file name. When a location is present and PNG is off, the EXIF GPS attributes should be written to that same file. On the activity side, a check that destroying it goes through the sound player's release path would catch any mix-up between loading and releasing.